The top-level helpers that edit the selected environment's variables have generic names: addEntry, updateEntry, setEntrySecret and removeEntry. The same codebase also deals with history entries and similar key/value rows, so it is unclear which collection these touch. Call sites should say plainly that they work on environment variables, and their names should match the RequestEditorViewModel methods that wrap them.

Each of the four functions takes a RequestViewModel and goes through updateSelectedEnvironment. addEntry appends a blank KeyValueEntry. updateEntry overwrites only the non-null key, value or enabled fields of the matching id. setEntrySecret sets the secret flag to the given value, and removeEntry filters the entry out. The behaviour is fine, but the name "Entry" is overloaded. The view-model extensions already call them addEnvironmentVariable, updateEnvironmentVariable, removeEnvironmentVariable and setEnvironmentVariableSecret, and history actions also pass around an entryId. I will rename the top-level functions to those same environment-variable names and leave their bodies and parameters alone, including the null-means-unchanged comment on the update function.

The catch is that the RequestEditorViewModel extension wrappers will then share names with the top-level functions they delegate to. Overload resolution should still pick the top-level ones, because the argument lists differ: they take the view model as an explicit first parameter. A bare call with a mismatched argument count would not silently recurse into the wrapper. I need to update the four wrapper bodies and probably search for any other callers of the old names. Tests should confirm that each wrapper still changes the selected environment's variables in the same way. In particular, update with null fields must keep the existing values, and remove must drop only the given id.